The car park info presenter no longer compiles against the current analytics, favourites storage, app config, API result and image loader APIs, which have been renamed or reshaped. It needs to be brought in line with them without changing behaviour. The screen must still log the same analytics events, detect and toggle favourites by car park id, show the external season ticket link only when the feature flag, reservations and the URL all allow it, display fetched details, and load the logo. Users should not notice any difference.

The presenter calls analytics.trackEvent for the viewed, selected and favourite-added events. It calls realmStorage.addFavourite, getFavourites and removeFavourite. It reads the details body with getBody(). For the season ticket it checks isExternalSeasonTicketEnabled() and carPark.reservationsEnabled separately. For the logo it implements onLoadFailed and onLoaded(InputStream). The neighbouring modules have moved on: analytics exposes logEvent, storage speaks of parks rather than favourites, ApiResult exposes body as a property, and ImageLoadCallback has onError and onSuccess with a nullable stream. The map presenter already calls logEvent and is being moved to the logged-in flag, so the call shape here matches. The job is to follow those names, not to redesign the presenter.

Most of the edits are one-for-one renames. Event names and the isLoggedIn() argument stay the same. savePark still takes the same CarParkRecord built from the id and the Gson JSON, and removePark still takes carPark.id. The details cast to CarParkDetails, and the ClassCastException risk that comes with it, stay as they are; only getBody() becomes body. I considered keeping local wrappers with the old names, but that only adds indirection over APIs the rest of the code is already adopting.

The favourites callback is the one that needs thought. getParks now seems to hand RealmListener a list typed as List<*>, so the callback can no longer claim List<BaseCarPark>. I can either cast the list unchecked or filter it with filterIsInstance<BaseCarPark>(). Filtering is the better choice because it cannot throw on an element of another type; it simply skips it. The documented rules still hold. An empty list gives false, duplicates change nothing, and the match is by carParkId against park.id. The one new case is a list with no BaseCarPark entries at all, which also gives false.

For the season ticket, the config now offers isSeasonTicketEnabled(reservationsEnabled), which takes the reservation flag as an argument. I pass carPark.reservationsEnabled into it and keep the separate non-null check on seasonTicketUrl. The comment requires all three conditions to hold. I still need to confirm that the new config method really ANDs the feature flag with the argument rather than doing something looser. If it does not, this screen would start showing the link for car parks with reservations disabled. The else branch that calls showRetry stays as it is.

The logo callback now receives InputStream?. The try block around decodeStream already treats a null bitmap and any exception as "no image". Even so, I need to check that a null stream also leads there cleanly under the new signature, and does not crash outside the try. onError stays empty, so a failure leaves the rest of the screen untouched, as before. Other implementers of ImageLoadCallback, RealmListener and the storage API probably need the same renames, and that is handled alongside this.

Tests should pin down the following. The favourite check reports true for a list containing a BaseCarPark with a matching id. It reports false for an empty list, for a list with no matches, and for a list holding only other types, and duplicates do not change the result. The season ticket message appears only when the config flag, reservations and a non-null URL all hold, and showRetry is called otherwise. Add and remove pass the right record and id to storage. Each tracking method logs its exact event name together with the logged-in state.